Several callbacks from the device-settings business class reach the caller on whatever thread the IoT response arrives on, so UI code that updates views inside onSuccess or onFailed can crash or behave inconsistently. Some of these calls also assume the listener is never null. Also, the operation that only needs a success/failure answer treats a 200 response with no JSON object body as a failure, which wrongly reports working operations as errors. All listener callbacks should arrive on the main thread, tolerate a missing listener, and count any 200 response as success.

In the device-list lookup, the device-info fetch, and the plain success/failure operation, the code calls completedListener directly from inside onResponse. The failure branches in at least one place already hop to the main thread via ThreadPool.MainThreadHandler.getInstance().post, but the success paths, and the "not found" failure in the list lookup, invoke the listener inline on the network callback thread. Some of these inline calls also skip the null check on completedListener. Callers probably touch views in these callbacks, so the thread mismatch is the likely cause of crashes.

I'll follow the pattern already used by the existing else branch: wrap each listener call in a Runnable posted to the main thread handler, and do the null check inside the Runnable, since the listener reference is only read when the post runs. The values captured by the Runnable need to be final or effectively final: response is already final in the signature, and devInfoListBean and deviceInfoBean have to be usable from the anonymous class. The lookup loop sets hasFound before posting, so the later `!hasFound` check still stops a second callback. For the simple operation, a body-less 200 is a legitimate success, so I'll drop the `instanceof JSONObject` requirement and keep the code check alone. I'm not introducing a new helper because every site here uses the anonymous Runnable form, and a helper would touch more than needed.

Tests should check that each callback fires on the main looper, that a null listener causes no exception, that a 200 response with null or non-object data yields onSuccess, and that the device lookup calls onSuccess exactly once for a match, or onFailed when there is no match.